A help page that has an image with a non-integer size or spacing attribute, such as height="50%" or hspace="4px", stops the help window from showing the page and from navigating. Such attributes should simply be ignored, so that the rest of the page still renders and back/forward navigation keeps working.

In HTMLCompositor, when an HTMLImage node is laid out, each of height, width, border, hspace and vspace is read with Integer.parseInt. Only width is guarded against NumberFormatException. The existing comment says a width like "50%" is left to the image. The other four call parseInt bare, so a value like "50%" or "4px" throws out of the compositor and the page fails. The simplest consistent fix is to give all five the same guard as width: on a parse failure, leave the img field as it is. I will also reword the comment to cover sizes and spacing in general. I could parse leading digits or support percentages, but leaving the value to the image is what width already does, and it keeps the change small.

In HelpFrameTest I add a page whose image has height="50%" and hspace="4px". Then I run the same A-to-B back/forward sequence the other tests use and check that the expected output line still appears.